If the user presses Back during the splash screen, or rotates the device while it shows, the options screen still pops up once the splash wait ends. A rotation can even open it twice. The options screen should open only when the splash screen actually finishes on its own.

Right now the splash thread waits on `_splashTime` while `_active` is true. In its finally block it always starts `OptionsScreen` and calls `finish()`. The finally placement is deliberate, so an interrupted wait still moves on. The catch is that nothing tells the thread its activity is gone. After Back, the dead activity launches the next screen anyway. After a rotation, the old instance's thread and the new instance's thread each launch one, which gives the duplicate.

I'll record destruction in `onDestroy` with a flag and set `_active` false so the wait loop ends early. The finally block then launches only when the flag is clear, and the interrupt case stays covered. Interrupting the thread from `onDestroy` would also work, but the finally would still fire the intent, so a flag check is needed either way. These fields are written from the UI thread and read from the splash thread without synchronization. Making them volatile is probably worth considering. A test should check three things: Back during the wait opens nothing, a rotation yields exactly one `OptionsScreen`, and an undisturbed run still opens it.